The view binding classes for our fragments and dialogs, including the leaderboard screen, put an explicit cast on every ViewUtils.findChildViewById lookup, such as (MaterialButton) or (RecyclerView), even though the declared variable already states the type. These casts add noise to every binding, raise redundant-cast warnings, and make the bindings differ from each other in style. I want the bindings to read cleanly without the repeated casts. Behaviour must not change: each view resolves to the same type, and a missing view is still reported with its id.

Today the leaderboard binding's bind method walks a labelled missingId block. For each view it stores the id, calls ViewUtils.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton for btnRefresh, MaterialCardView for cardHeader, and so on through tvTitle), and breaks out of the block on null so that id still names the missing view. The cast repeats the declared type, and that only makes sense if the helper hands back a plain View. I think the helper is probably generic over its return type and infers it from the assignment target, which would make every cast redundant. I still need to check its signature before I remove anything, because if it returns View the assignments will not compile.

I prefer dropping the casts at the call sites over changing the helper. The helper is shared, and its return type already appears to carry the information the casts duplicate. Runtime behaviour should match. With a generic return, the checked cast still happens at the assignment, so a view whose type does not match the declaration still throws ClassCastException, as the explicit cast did. A null result passes through unchanged, so the null checks, the break missingId statements, the order of lookups and the error reporting that relies on id all stay the same.

The same pattern appears in the duel, mine and single-card-condition dialog bindings, and probably in others. I will apply it everywhere so the bindings stay consistent, leaving the ids, the order and the control flow untouched. To verify, the project has to compile cleanly. A test should inflate each affected layout and bind it, confirming every field is non-null and of the declared type. It should also remove one id from a layout and confirm that bind still fails with an exception naming that id's resource name.